The registration screen builds a brand-new Volley request queue each time it sends a request. Each queue starts its own worker threads, and nothing ever shuts them down. Pressing register over and over, or reopening the screen, leaves idle threads running after the fragment is gone. Network work should be reused within the fragment and cleaned up when the fragment is destroyed.

Right now the request-sending method in NewLoginFragment builds a StringRequest, sets a DefaultRetryPolicy with a 50000 ms timeout and no retries, and then calls Volley.newRequestQueue(activity).add(...) on the spot. newRequestQueue creates and starts a fresh queue every time, with its own cache and network dispatcher threads. Nothing holds a reference to that queue, so nothing can ever stop it. Those threads outlive the request, and they may also hold onto the activity context.

I'll keep one RequestQueue field on the fragment and create it lazily the first time a request goes out. Later sends reuse it. In onDestroy I stop the queue and null out the field before calling super. A shared app-wide singleton would also work, but that needs other files. Keeping the queue scoped to the fragment keeps the fix local. Stopping the queue means any response still in flight is dropped, and that seems fine once the fragment is gone. A test should check that several sends share one queue and that destroying the fragment stops the queue and clears it.